When a news item whose sequence value is not numeric is tapped in the stock news list, the app throws while recording the item as read. Instead, tapping should open the article normally, and the read record should be skipped for such items.

When an item is clicked, the handler marks it read in the adapter and then calls MiddlewareProxy.insertNewsReaded with Integer.parseInt(item.getSeq()). After that come the click report and the navigation setup. The existing comment already notes the problem: if seq is not numeric, parseInt throws. The exception escapes the handler, so the click is never reported and the article never opens. The in-memory read flag is set before the failure, so it probably isn't affected.

I'll guard the persistence call with StringUtils2.isNumber(item.getSeq()) so only numeric seqs get stored. I prefer that to a try/catch because it states the precondition directly and the project already has that helper. It's worth checking how isNumber handles null, empty strings and values too large for an int. A test should check that a non-numeric seq still leads to navigation without a stored read record, and that a numeric seq is still stored.